The zip helper class has method and parameter names that hide what the code does. The public method that zips a whole folder tree is named as if it only builds an mcpack sample. The method that appends a line of text to a file is named as if it copies something into a zip. Parameters such as t, f, s and z say nothing. Anyone reading the skin-export code or the tests gets misled about what each call does. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

The public createMcpackSample(parent, dir, fileName, t) creates dir, builds dir plus an optional "/" plus fileName, and opens a ZipOutputStream on it. It sets the static pathMainParent either to the parent's own parent with a trailing "/" (when t is true) or to parent itself. It then calls a private overload that walks the tree. That overload lists the folder's files, writes each plain file into the zip and recurses into each subdirectory. It returns false on an IOException. copyFlToZip(f, s, z) makes folder f, creates f + z if it is missing, and appends s plus the line separator. Nothing in it touches a zip.

None of this is a behaviour problem. The names and the one-letter variables (t, carr, ftp, jph, qwe, exx, nPath) make a reader guess. I will rename the two public methods to zipFolder and appendTextToFile. The private walker becomes zipFolder too, because it is overloaded on its parameter list just as before. Parameters and locals get descriptive names: keepParentName, separator, zipFile, folder, text, fileName, folderPath. I will also drop the throwaway text/qwe locals in the append method and write text.getBytes() directly. I will update the doc comments so they talk about keepParentName and folder + fileName, and keep the explanatory comments about the path prefix and about listFiles returning null.

I could keep the old names as deprecated aliases that forward to the new ones. But callers of these methods within the project can be updated at the same time. Keeping the old names would leave the misleading vocabulary in place, which is the thing I am trying to remove. A straight rename across all call sites is cleaner. I still need to check the rest of the project for other references before finishing.

The main risk is an accidental change in behaviour, so I will keep every branch and order the same. That means the same "/" check on dir and the same choice of pathMainParent from keepParentName. It also means the same null-sensitive listFiles loop, the same append-mode FileOutputStream closed in a finally, and the same swallowed exception. The call sites that must follow are the background run() that builds skin.mcpack and the comment next to it, and saveFileNeedToZip, which appends the manifest and the skin file. The existing test class also has to follow.

The tests should pin the behaviour under the new names. With keepParentName false, the zip holds "a.txt" and "sub/b.txt". With it true, entries are prefixed with the folder name, as in "pack/a.txt". Pointing dir at an existing plain file makes zipFolder return false. Two appendTextToFile calls on a missing folder create it and leave "first" and "second", each followed by the system line separator. The append test method gets renamed to match.